LoginFragment, the screen that runs Google sign-in for another fragment, cannot be read or built. It calls methods with single-letter names, such as b, p, n, o, Auth.h.a and result.c(), that match nothing in the Android fragment, Play Services or RxJava APIs the project uses. Its class comment also refers to n(). It should be written against the real APIs and the base-fragment helpers the sibling fragments are moving to. Behaviour must stay the same: the account picker opens on creation, the outcome goes through Google sign-in and authManager, and the target fragment gets RESULT_OK or RESULT_CANCELED.

Today LoginFragment overrides a method `b(Bundle)` and calls `super.b`. It gets its context from `p()`, its target fragment from `n()` and its request code from `o()`. It builds the picker intent with `AccountPicker.a`, starts and reads sign-in through `Auth.h.a`, and checks the result with `result.c()` and `result.a()`. It chains RxJava through `.a(...)` and configures `GoogleSignInOptions.Builder` with `.a/.c/.b/.a/.d`. None of these names is defined on Fragment, GoogleSignInResult, Completable or the builders, so the class cannot compile. A reader also cannot tell what the flow does. The sibling fragments AuthFragment and ChannelsFragment have the same problem and are being fixed alongside.

I recover each call from its arguments and its place in the flow, not from the letter. `b(Bundle)` with injection inside can only be `onCreate`. `p()` passed to `App.getComponent`, `Navigator` and `GoogleApiClient.Builder` is `getContext()`. `n()` returns a Fragment that may be null, so it is `getTargetFragment()`. `o()` is the request code handed to that fragment, so it is `getTargetRequestCode()`. `Auth.h` is used once with a client to get an Intent and once with an Intent to get a GoogleSignInResult. That makes it `GoogleSignInApi`, with `getSignInIntent` and `getSignInResultFromIntent`. On the result, the boolean check is `isSuccess()` and the account getter is `getSignInAccount()`. The Rx chain reads as `observeOn(mainThread)` followed by `subscribe(onComplete, onError)`.

The options builder needs the most care. Its calls are an account-name setter, two no-argument requests, a server-auth-code request with a client id and a boolean, and a final build. I map them to `setAccountName`, `requestEmail`, `requestProfile`, `requestServerAuthCode(id, false)` and `build`, keeping the order. The base constant becomes `DEFAULT_SIGN_IN` and the API key `Auth.GOOGLE_SIGN_IN_API`. The placeholder client id string stays exactly as it is.

For the disposable helper, `addDisposable` and AuthFragment's `disposeOnDestroy` are both being replaced by `addLifecycleDisposable`. AuthFragment's `disposeOnDestroyView` becomes `addViewDisposable`, and the layout getters are being unified as `getLayoutRes`. The sign-in subscription here belongs with the fragment's lifetime, not its view, as in AuthFragment. If a view rebuild cancels it mid-flight, the target never hears back. So I use `addLifecycleDisposable`. BaseFragment still needs a look to confirm it exposes that method and that no caller still uses the old names.

Some edge cases must keep their current behaviour. When the picker is cancelled or returns nothing, the target gets RESULT_CANCELED. When `getTargetFragment()` is null, nothing is delivered. The data passed to the target stays null, so only the result code carries meaning. An unsuccessful GoogleSignInResult shows "Can't auth to google" before cancelling. An error from `authManager.signIn` goes through `Navigator.showError` and then cancels. The class comment and the `setActivityResult` comment should name `getTargetFragment()` instead of `n()`.

A test should check that creating the fragment launches a chooser limited to "com.google". It should check that a cancelled picker gives the target its own request code with RESULT_CANCELED and null data, and that no target means no crash. With a stubbed AuthManager, a successful signIn should produce RESULT_OK and a failing one should show the error and then produce RESULT_CANCELED. Before any of that, the module has to compile.